Several shared helpers used by the multi-address search screen have moved to a Kotlin-style API. Keyboard hiding, converting a fetched place into an address, turning an address into a location, and reading the loaded recent addresses all have a new shape. This fragment still calls them the old way, so it no longer fits the helpers it depends on. Please bring the screen in line with the reworked helpers. Picking a suggestion, a recent or a favourite, opening "select on map" and confirming the addresses should all behave exactly as they do now.

In SearchMultiAddressFragment, the suggestion, recent-address and voucher-address click handlers each vibrate, hide the keyboard and then select an address. Hiding the keyboard calls `hideKeyboard { }` as an extension on `binding.addressesList`. The Google Places path turns the fetched place into an address by passing it to a free `toAddress(it)` function. The select-on-map listener calls `DistanceUtils.toLocation(...)` on the focused address, falls back to `origin` when the result is null or fails `SystemUtils.isValidLocation`, and opens `PickMapAddressFragment` from the keyboard-hidden callback. `setRecentAddressesAdapter` loads recents through `viewModel.getRecentAddresses(voucherDestinationAddresses) { ... }` and reads the list back with the no-argument `getRecentAddresses()` overload. Confirming calls `hideKeyboardAndDismiss()` on the list view.

The helpers behind these calls are being reworked. Keyboard hiding now takes the view as an argument instead of extending it. Place-to-address becomes an extension on the place. `toLocation` is an extension declared inside `DistanceUtils`. The loaded list becomes a `recentAddresses` property on the view model. The same reshaping shows up elsewhere: `SearchAddressFragment` reads `viewModel.recentAddresses` and assigns `ignoreAddressDialog.address`, and `OrderDetailsFragment` assigns `viewModel.mainViewModel`, calls `getToolbar()` and uses `SharedPrefsKey.storage`. I update each call site here to match. Where `hideKeyboard(view) { }` and `hideKeyboardAndDismiss(view)` resolve from still needs a look; probably the base dialog fragment. Because `toLocation` is a member extension, I scope the call with `with(DistanceUtils) { ... }` rather than trying to call it as a static.

Behaviour must not drift. The null and validity check on `originInput` stays the same, so a missing or invalid focused location still falls back to `origin`, which may itself be null. The map fragment still opens only inside the keyboard callback. The recents callback only signals completion. I read `viewModel.recentAddresses` three times after it fires: for the emptiness check, for `addItems`, and for the `Timber.d` size log. I also keep the existing rule that recents are not shown when `suggestionAddressAdapter` already has items. In the places path, `placeId!!` and the order of hiding the suggestions and showing `selectOnMapTv` stay as they are.

A test should cover four things. Selecting a place suggestion delivers the converted address, hides the suggestions and clears the adapter. Recents are bound only when `recentAddresses` is non-empty, and are not shown when suggestions already have items. "Select on map" centres on the focused address when it is valid, and on `origin` otherwise. Confirming posts the non-empty addresses under `"extra.addresses"` and then dismisses.